Every fragment factory in the app rebuilds the same arguments by hand: it copies each entry of the incoming string map into a fresh Bundle and attaches it to a new fragment. This duplication is noisy and easy to get wrong. There should be one shared way to do it, so each factory shrinks to a single line.

Today handleEventFragmentAction and handleEventsFragmentAction each create a Bundle, loop over params.keySet() calling putString with params.get(key), instantiate EventDetailFragment or EventsListFragment, call setArguments, and return the fragment. The same block appears almost word for word in AlertDetailFragment, PhotosGridViewFragment, NewsListFragment, PersonDetailFragment and other fragments. All of them extend TimedFragment, so that base class is the natural home for a shared static helper, withParameters(fragment, params), that fills the Bundle and returns the fragment.

The helper should return the fragment it was given, typed as Fragment or generically, so each factory stays a single return statement. The Activity argument stays in the signatures even though the body never uses it, because callers probably rely on the current shape. Once the loops are gone the Bundle import is unused in each file and can go. A test should check that every key and value in the map ends up in getArguments(), that an empty map still yields a non-null empty Bundle, and that the concrete fragment type comes back unchanged.